The "my book coins" screen currently opens blank: it has no layout and no content. A user who goes there should see a titled page with their current book-coin balance (0 when not logged in) and a list of the ways they can earn more coins, each with the number of coins it gives, loaded from the server's credit sources. This matters because the balance and the ways to earn coins are what make the coin system usable, and the neighbouring wallet screens (check-in, coin history, turning ads off) are getting real content at the same time.

Right now `BookCurrencyActivity` extends `BaseActivity<EmptyPresenter>`. `getLayoutId` returns 0 and `init` does nothing, so the screen opens empty. The check-in, coin-history and ad-off screens are moving to `TitleActivity` with a shared `activity_wallet_list` content layout. This screen should follow the same pattern so it gets the title bar, the `tv_info` header line and the `recyclerView`. It will also run on `WalletPresenter` rather than an empty presenter. I could keep `BaseActivity` and give it a layout id of its own, but then it would be the only wallet screen without the common title and header, so I'm not doing that.

In `init` I read `AccountManager`. The token is the user's token when logged in, and null otherwise. The header reads "书币余额：" followed by the user's credit. It shows 0 whenever the token is null, which also covers a logged-in user whose token is missing. The list uses `BaseQuickAdapter` over `UnitPriceBookCurrencyList.Item`, rendered with `item_lucky`: the title goes in `msg` and "+N书币" goes in `time`. I'm reusing that row layout, as the history screen does, instead of adding a new one. The fetch sends its argument as the token header, so I pass the token itself to `loadUnitPriceList`, and I note that in a comment. `showUnitPriceList` hands the list to `setNewData`. The presenter may also call `showNotAdCount` through this view, probably because `UnitPriceView` declares it, so I answer it with the same "广告已关闭至…" message the ad screen uses.

Several edge cases still need a look. Someone has to check how `loadUnitPriceList` and the server behave with a null token for a logged-out user. If `getList` can be null, I need `setNewData` to treat that as an empty list. The balance comes from the cached user object, not from the server, so it can be stale until the user data is refreshed.

Alongside this, `WalletPresenter` needs `loadUnitPriceList` and a `UnitPriceView` with both callbacks. `activity_wallet_list` has to contain `tv_info` and `recyclerView`, and `item_lucky` has to contain `msg` and `time`. A test should check three things: a logged-out user sees a balance of 0, and the presenter receives a null token; a logged-in user's token is passed through unchanged; and each item renders its title plus "+N书币".